The filtered live recorder still depends on the old camera preview input, the old timed bitmap output and the old view utility helpers. Their names and method names are hard to read, and they do not match the camera input and snapshot output the rest of the room code is moving to. The recorder should run on the shared camera input and snapshot output without any change in behaviour. Preview sizing, the periodic cover snapshot, "set cover now", zoom toggling and zoom-support reporting, crop rotation, flipping for the encoder, and shutdown must all work as they do today.

RecordLayoutFilter builds its pipeline from a camera input (MyCameraPreviewInput). That input feeds a CropFilter. The CropFilter sends its output to the screen, to a timed bitmap output (MyBitmapTimingOutput), and to the YUV output for encoding. When the input reports isFlipVertical, the YUV output gets its frames through a FlipFilter instead. The class implements the input's onSupportZoomListen to show or hide the zoom control. It sizes the preview with ViewUtill.getDisplayWindowsHeight and ViewUtill.getScreenWidth. The snapshot output uploads a bitmap every 10 s by default, and cropImage sets startHandCrop so the next frame becomes the cover. Camera input and snapshot output now have replacements, CameraCapture and BitmapCapture, and the view helpers live in UiUtil. This file is one of the callers that still needs to move.

Most of the work is a mapping. The class now implements CameraCapture.CameraCallback, and onSupportZoom becomes onZoomSupportChanged. The constructor becomes new CameraCapture(pview, this), which uses the non-compact 640x480 preview. The snapshot callback becomes CaptureCallback.onBitmapCaptured. setIntervalTime becomes setCaptureInterval, and startHandCrop becomes captureNext. Zoom() forwards to toggleZoom, and stopVideo calls release() where it called onPause(). getCameraDisplayOrientation becomes getOutputRotation and isFlipVertical becomes needsOutputFilter. I still need to check that these two return the same values as the old methods. The crop divides the rotation by 90 to get quarter turns, and the flip branch decides whether the encoder gets a flipped frame. A mistake in either one only shows up as a wrongly rotated or mirrored stream.

I keep this class's public surface as it is: setIntervalTime(int), Zoom(), cropImage(), stopVideo(). Other code probably calls them, and renaming them would spread the change for no gain. I could keep the old classes and wrap them in adapters, but that leaves two camera inputs to maintain. Moving the callers is the cleaner route. The debug tags "MyCameraPreviewInput" and "luolei getDisplayWindowsHeight" are only log text, so I leave them alone.

A few behaviours need watching. BitmapCapture captures when captureNext is set or when the interval has passed. Its last-capture time starts at zero, so the first rendered frame produces a snapshot right away, and I should confirm that matches what the old output did. The callback runs on the rendering thread, and ImageThread.run() is called directly, so the upload blocks rendering. That was already true before, as the existing comment says. captureNext is cleared inside the capture, so calling cropImage twice before a frame arrives still gives only one cover. CameraCapture reports zoom support through a main-looper post after opening, not from inside its constructor. That means onZoomSupportChanged can fire after the field input has been assigned, and even after stopVideo has set it to null. The handler must not assume the input is still there. setIntervalTime only applies values above 3 seconds, and that guard stays.

Other callers change the same way. VideoLayout uses getContentHeight and getScreenWidth from UiUtil. Anything else that still references ViewUtill, MyCameraPreviewInput or MyBitmapTimingOutput needs a search before the old classes can go.

A test should pin down the following. The default interval is 10 s, and setIntervalTime(n) sets n*1000 ms only when n is above 3. Setting captureNext produces exactly one bitmap on the next frame, even inside the interval. Zoom() returns false once the input has been released. The zoom-support callback reaches the layout and toggles the control. The output rotation is divided into quarter turns for the crop, and the flip path to the YUV output is taken exactly when the input says it is needed.